Code that opens non-web links from the web view, along with other fragment code, refers to fragments, their host and its context by short, unclear names. These should read as the standard AndroidX fragment names so the code can be understood and maintained, with no change in behaviour.

When a request URL is not a network URL, `WebClient` builds an `ACTION_VIEW` intent. It reads `helper.fragment` as a `c0` and that fragment's `G` field as an `e0_2` host. If the host is null, it throws `IllegalStateException` with the "not attached to Activity" message. Otherwise it passes `host.B` to `ActivityStarter.startActivity` and ignores `ActivityNotFoundException`. Nothing is wrong with that logic. The problem is that the names tell a reader nothing, so I rename them to `Fragment`, `FragmentHostCallback`, `mHost` and `mContext`, matching what `BaseFragment`, `HomeFragment`, `SrlFragment` and `BackAction` are moving to at the same time.

The null check looks like something a `requireContext()`-style accessor would do for me. I keep the explicit check anyway, so the exception type, the message and the swallowed `ActivityNotFoundException` all stay exactly as they are and this remains a pure rename. The declared type of `helper.fragment` probably has to become `Fragment` too, and that still needs a look. Tests should confirm three things: an attached fragment starts the intent with the host context, a detached one throws the same message, and a scheme with no handler is silently ignored.